Several classes and methods in the quiz app carry misspelled names. These include the "Exccute…" background tasks, the "InsertAnswerdQuestion" method on the question database helper, and the "MyPagingAdaper" adapter. The typos make the code harder to search and read, and they leak into tests that call these methods. Every one of these names should be spelled correctly throughout the project, with no change in behaviour.

In this activity, the question-list AsyncTask inner class is named ExccuteGetQuestionList, with a matching constructor. It is created and executed when the device is connected to the network. After an answer, the activity records the question by calling qlCauhoi.InsertAnswerdQuestion(curQuestion) before starting AnswerActivity. Neither name affects behaviour; they are just misspellings. I am renaming them to ExecuteGetQuestionList and InsertAnsweredQuestion. The logic, fields such as vLimit = "50", and the call order all stay as they are.

This is a pure rename with no compatibility shims. Keeping old aliases would only preserve the typo. Because the names cross file boundaries, every reference has to move together. The Quanlycauhoi method declaration changes, and MainMenuTest calls InsertAnsweredQuestion. The standalone ExccuteQuestionList class becomes ExecuteQuestionList, and its file probably has to be renamed to match its public class name. HighgradeActivity's ExccuteGetHighGradePagingList, ExccuteGetUserRank and MyPagingAdaper get fixed in the same pass, including the doc comment that mentions one of them. I still need to search the project for any remaining callers or string references, such as other activities constructing ExccuteQuestionList. Existing tests like MainMenuTest should compile and pass unchanged apart from the new method name. That shows the rename is behaviour-neutral.